A balance manager can quietly lose or strand balance in three situations. Its pub/sub listener thread ends for good when its subscription connection drops, so release and freeze requests stop arriving. A release that fails in Redis takes the amount out of the local lease anyway. A full release made within ten seconds of an earlier one is skipped, even when an account is being frozen or the process is shutting down. In all three cases the balance should end up where it belongs. Each case needs a test against the real cluster.

Today PubSubListener.run calls jedisCluster.subscribe once. If that call throws, it logs the error and the thread ends, and nothing subscribes again. Any dropped pub/sub connection therefore leaves the manager deaf to BALANCE_SYNC_CHANNEL and BALANCE_FREEZE_CHANNEL until the process restarts. I want run to loop. A normal return from subscribe means a deliberate unsubscribe, so the thread exits. An exception means it sleeps a second and subscribes again. An interrupt during the sleep ends the thread, so there is still a clean way out. I prefer retrying inside the same thread to starting a new listener, because the subscriber object and its channels stay the same.

In LeaseDTO.returnAvailableBalancePercentage the local balance is lowered before the Lua release runs. The catch block only logs, so when the script fails the amount is gone both locally and from Redis. The fix is to add releaseAmount back under localBalanceTransactionLock in that catch. I use the same lock the decrement uses, so a concurrent getLease can't see a half-updated value.

The 10-second guard on full releases makes sense for ordinary release requests. It is wrong in two places, though. A second freeze request shortly after the first must still hand back everything, and shutdown must empty every lease. Bypassing the guard when isFrozen is set covers both. onProcessShutdown can set each lease frozen before its full release, which seems reasonable since the manager is going away. I also need to update the setFrozen doc and the comment in BalanceManager about the guard. While I'm in onProcessShutdown, it never frees the cluster connection it takes, so I free it before unsubscribing. The database read of the leasable balance has a similar problem: it leaks its Statement and ResultSet, and it skips freeConnection when the query throws. Try-with-resources with a finally fixes that.

The tests have to pin down each behaviour. For the failed release, I break the balance field in Redis with a non-numeric value and ask for a release. Then I restore the field and check two things: the local lease still covers a request of 899, and Redis still shows 1000, meaning that request didn't touch Redis. For the listener, I kill all PUBSUB clients on every cluster node and wait until the subscriber count returns to three. Then an empty-lease release has to still work end to end.

The test's own collector subscription dies in that kill as well. It has to resubscribe in a loop, or the subscriber count would never recover and later tests that read messages would break.

For freezing, I publish a second FreezeRequest for the same account, wait for a second FreezeRequestComplete from A, and expect Redis to show 1890. For shutdown, manager C leases 985 on a fresh account, which leaves 15. It is released in full on request, which starts the guard, and then it gets the 985 back. Shutdown must still return them, so Redis ends at 2000. Without the frozen bypass, the guard would skip that return.